The dialog button listeners, including the one that opens the system folder picker, are written against an ActionDialog/DialogButton API that does not line up with the Material Dialogs builder that shows these prompts. The listeners should plug straight into Material Dialogs so the permission and folder-picker prompts build and respond to clicks through one consistent API.

Today TreePickerListener implements ActionDialog.OnButtonClick, so its handler is onButtonClick(ActionDialog, DialogButton). It keeps a DialogUtils.TreeCallback and, when that callback is non-null, goes on to open the OPEN_DOCUMENT_TREE picker. The dialogs themselves, such as the one in PermissionHelper, are built through a builder whose names (e.a.a.g_2 and friends) are unclear. I am moving that builder to MaterialDialog.Builder with onPositive/onNegative, which expect MaterialDialog.SingleButtonCallback. A listener typed against ActionDialog probably cannot be handed to those methods, so the interface has to match.

I could wrap each listener in an adapter, but the handlers are tiny. Implementing SingleButtonCallback directly, with onClick(MaterialDialog, DialogAction), keeps one type per listener. The body of TreePickerListener stays as it is, including the null check on callback. The sibling listeners (EmptyCallbackListener, ResultForwarder, ResultRelay, and the platform Positive/NegativeClickListener) move to the same types. DialogUtils.ButtonCallback gets a real onButtonClick method so the relays no longer cast to ResultListener.

Where TreePickerListener is attached to a builder still needs a look. A test should check that clicking its button starts the picker through the callback, and that a null callback does nothing.